App-wide values such as the package name, channel and User-Agent are spread across several base-library holders (AppInfo, CommonData, GlobalData), and persisted settings go through CacheManager. Different parts of the reader read the same facts from different places, so it is unclear which holder is set at startup and which value a request really sends. I want one place for app configuration and one for persisted settings, with every caller reading from them. The sort-list callback should also use the same result-method naming as the other listeners. Behaviour, request fields and stored keys must not change.

ApiClient builds its JSON requests with a "packagename" field taken from AppInfo.packageName. That happens in the search, the gender-filtered novel list, the topic list and the filtered list that also sends like, gender and isvip. Every HttpGet it makes sets its "User-Agent" header from AppInfo.userAgent, including the raw fetch helpers and the sort-list loader. Meanwhile UserApi sends the same "packagename" field from CommonData.packageName, and LoginManager passes GlobalData.channel to UserApi.login. So one app-level fact is read from at least two holders. A request's package name depends on which class the caller happened to import, and on whether that holder was filled in at startup.

The fix I want is a single configuration holder, AppConfig, for packageName, userAgent, channel and the related app facts, plus SettingsManager in place of CacheManager for persisted values. In ApiClient the import of AppInfo goes away. Each packageName and userAgent read switches to AppConfig. The request bodies, URLs, timeout parameters and header name stay as they are; only the source of the value changes.

I considered keeping AppInfo, CommonData and GlobalData as thin aliases that forward to one store. That would leave the old names in circulation and keep the doubt about which one to read. Moving every call site to one name is more churn now, but the next reader sees one source. The same goes for storage: LoginManager's saveObject becomes putObject on SettingsManager. The keys LOGIN_USER_TWO, LOGIN_STATUS_TWO, SELECT_SEX and hitString stay exactly the same, so existing users keep their stored login state and hit records. That only holds if SettingsManager reads the same underlying preferences CacheManager used, which I still need to confirm.

SortListCallback is tidied up at the same time. ApiClient calls callback.onSortListLoaded(list) from three places: the gender novel list, the filtered list and the sort-list loader. The method becomes onResult(list) to match the other listeners. Each call keeps its null check and keeps handing over the list it built, even when that list is empty. Renaming an interface method breaks every implementer, so all SortListCallback implementations in the activities and fragments probably need the rename too. A compile over the whole project is the real check there.

What else has to move: every remaining reference to AppInfo, CommonData, GlobalData and CacheManager across the app and base library, and whatever startup code currently fills those holders. RhythmApp's initialization now has to populate AppConfig. It must set packageName, versionCode, appName and bookPath before any ApiClient or UserApi call runs. If it misses a field, requests would quietly send a null package name or User-Agent instead of failing, so the startup order matters more than the rename itself.

A Robolectric test on the application should pin this down. After startup, RhythmApp.instance should be the running app and AppConfig.packageName should be "com.seldelin.read". AppConfig.versionCode should be 1, and AppConfig.appName should match R.string.app_name. AppConfig.bookPath should end with "/cache/book/". SettingsManager should already return the default layoutStyle as true, and DbHelp should hand back an open writable database. That covers the config store, the settings store and the database being ready together, which is what ApiClient now relies on.